In the dynamics list, the follow button ("关注"/"已关注") does not keep its state for each row. Every row reads and flips one shared adapter flag. Tapping follow on one post changes what the next tap on a different post does. When a list row scrolls away and is reused, it can also show the wrong follow label or colour. Each post's follow state should belong to that post. It should survive scrolling and show correctly whenever the row is drawn. Tapping should toggle only that post.

Right now both the single-image and the multi-image branches of getView attach a click listener to ifSaveTv. The listener reads the adapter field ifnotice, sets the text and colour, and flips the field. Nothing stores the result per item. When a row is bound, the label and colour are never set from data, so a recycled view keeps whatever its last item showed. Because ifnotice is shared, following post A and then tapping post B takes B to "关注" instead of "已关注". The bug has two causes: no per-item storage, and no refresh on bind.

I'm giving DynamicsEntityBean a boolean notice field with isNotice/setNotice. That puts the state with the data the row already renders. On every bind, both holder types will set ifSaveTv's text and colour from datas.get(position).isNotice(). I'll use the same strings and colours the click handler already uses, "#FFAAAAAA" for followed and "#FF96A276" for not followed. In the click handler, I'll first load ifnotice from the item, keep the existing toggle branches, and then write the new value back with setNotice. I'm keeping the ifnotice field as a scratch variable instead of pulling the listener out into a shared helper. That keeps the change small, and each click loads the field fresh from the item anyway. The same per-row pattern is going into MakeSureGoodsLvAdapter's count, which now reads and writes sellNum.

Where notice starts is worth a look. It defaults to false, so every post shows "关注" until the user taps. If the server ever reports follow status, it should probably fill this field. This change does not talk to the server, so the state lives only as long as the list data does. A test should follow post 0 and then tap post 1, and check that post 1 becomes "已关注" while post 0 stays followed. It should also rebind a recycled view at a different position and check that the label and colour match that item's isNotice.